Call sites of the ZLog error-reporting helpers use different names for the same arguments. The team tag is passed as `team`, `sentryTeamTag`, `logTeam` or `sentryTag`, and the throwable as `e` or `exception`. Each call site has to recall which spelling a helper wants. We want one consistent vocabulary across all helpers so calls read alike and are hard to get wrong.

In this dispatcher there are two `ZLog.reportTeamErrorWithDefaults` calls, one for an unknown heartbeat status and one for the nearby-doctors failure. Both pass the Sentry team tag as `team = SentryTeamTag.BOOKING` or `team = SentryTeamTag.SEARCH`. Elsewhere the same concept appears as `sentryTeamTag`, `logTeam` or `sentryTag`, and the throwable as `e` or `exception`. That naming drift is the problem I'm fixing. I'm settling on `teamTag` and `throwable` everywhere, because `teamTag` already appears at some call sites and matches the `SentryTeamTag` type without repeating "Sentry". Keeping a deprecated alias parameter is an option, but renaming outright gives one vocabulary.

Kotlin named arguments must match the parameter name exactly, so every caller has to move at the same time as the helper signatures. Here that means renaming `team` to `teamTag` in both calls, leaving the positional message and error arguments as they are. Other callers and the ZLog signatures themselves still need a look. The compiler will flag any call site I miss. A test should confirm that the tag passed still reaches the reported event.